Analytics calls are split across several Analytics classes in different packages, and event logging goes through both logEvent and logEventWithParams. Callers should import one Analytics from app.rating and log every event, with or without parameters, through logEvent. This keeps event reporting consistent.

Right now EditorActions imports Analytics from app.analytics. It logs the ratio change and ratio done events through logEventWithParams, passing a lambda that puts the selected ratio's name under "type". Other callers across the project import Analytics from app.analytics, app.rating.analytics or app.main.lib.stats.core.report. So the same events go through whichever class a file happens to pick. I am consolidating on app.rating.Analytics and its logEvent. That logEvent probably takes an optional bundle-filling block, since ServiceResultHandler already calls logEvent with a name only.

The edit here is mechanical. I switch the import and rename both calls, keeping the event names and the putString("type", selectedRatio.name) bodies as they are. The block is still written as a receiver lambda, so logEvent's parameter should be a Bundle extension. VideoTrimFragment's block switching from `bundle ->` to a receiver suggests that, but I should confirm it. The Java callers pass Function1<Bundle, Unit>, l<Bundle, i0.g> or setter objects, and those still need to compile against the new signature. A test should pin down that the ratio events still fire with the same name and "type" value.